Two bugs on the driver-not-passed screen. First, when the prepay switch is on, the advance-payment row stays hidden, so drivers cannot see or change the prepay checkbox. Second, the contract page link sends a stray space in front of the carrier ID card number, so the web page gets a wrong value. Both should just work.

In the method that sets up the prepay UI, the branch for ctePrepaySwitch equal to "1" sets the checkbox from prePayType, but it also sets rlAdvance to GONE. That contradicts the comment: switch "1" is the case where prepay applies, yet the container holding rbAdvance is hidden, so the checked state is set on a view nobody sees. The fix is to make rlAdvance VISIBLE in that branch. The prePayType handling stays as it is: "0" unchecks, "1" checks, and any other value leaves the box untouched. I have not checked the other switch branches, so they still need a look.

Separately, the contract URL passed to X5WebActivity.startContentUI has "&carrierIdCardNo= " with a trailing space, so the value reaches the web side with a leading space or an encoded one. I only need to remove the space. The other parameters are also not encoded, but that is a separate matter.

A test should check three things: with switch "1" the row is visible; with prePayType "0" or "1" the checkbox state follows it; and the built URL contains "carrierIdCardNo=" directly followed by the number.